The add-text dialog handler is hard to read and maintain. It calls the analytics and colour-slider APIs through unclear one-letter names (`a`, `b_2`). Its font-tab listener is a near-copy of tab-switching logic that the other text dialogs also carry. Some listener names don't match what they do or clash with classes in the other dialogs.

The wanted outcome is for this dialog to use the same readable analytics and colour-slider names as the rest of the app, and to share one font/colour tab behaviour across the text dialogs. Behaviour on screen must not change.

Today, clicking the add-text button builds a Bundle and logs "NYPF_STText_Btn" through `analytics.a`. With no `selectedBitmap` it shows the "Please Select Image" toast, and otherwise it builds the dialog. The colour slider gets an empty init-done callback through the interface `ColorSeekBar.b_2` and its method `a`. The font tab uses a private `ToggleFontLayoutListener` built from this handler. The analytics wrapper and `ColorSeekBar` are moving to the descriptive names `logEvent`, `OnInitDoneListener` and `onInitDone`, and the sibling dialogs are moving with them. So this file has to follow or it stops compiling.

For the font tab, I'll reuse `ShowPanelTabListener` instead of keeping a per-dialog toggle class. That class only needs the activity and the two layouts and buttons, not the outer listener, so I'll pass `this.activity`. The colour and font layouts stay in the same swapped order so each tab still shows its own panel and hides the other. The colour-change listener takes the name `OverlayColorChangeListener`, probably because `ColorChangeListener` now belongs to the landscape text options dialog. The next button's font listener becomes `ApplyBoulevardLightFontListener`, which probably describes the face it applies more accurately. I need to check that the asset it loads really is the light variant. The empty init-done callback stays empty, and the event name and bundle key stay the same.

Other files must move in step: the shared tab listener's constructor now takes the activity, and the renamed listener classes need their declarations updated. A test should pin down four things. The analytics event is still logged before the image check. The toast still appears with no bitmap. The font tab still shows the font panel and hides the colour panel. The next button still sets the same typeface on `searchText`.